In the response handling of ApiRequest, three branches declare a local variable named StatusCode. They are the generic branch, the upload branch (UploadTestDetails, UploadFeedbackDetails and SubmitSurvey), and the GetTestReport branch. The capitalised name breaks the lowerCamelCase convention Java uses for locals. It reads like a type or a constant, and it is easy to confuse with the "StatusCode" JSON key it is read from. Please rename these locals to follow the convention so the code reads consistently and linters stop flagging it. Behaviour must not change: the same keys, comparisons, broadcasts and extras as today.

Three branches in the response handling each hold the server status in a local called StatusCode. The generic branch reads it from the "statusCode" key and broadcasts a "serviceError" with DataStatus 3 and errorCode when it is null or not "S001". The upload branch reads the "StatusCode" key and accepts "S001" or "C001". GetTestReport reads "StatusCode" from the first element of a JSONArray and accepts only "S001". The only problem is the name. An uppercase local clashes with Java naming conventions and sits right next to identically spelled JSON key literals, which makes the code harder to scan.

I will rename each local to statusCode and update every reference inside its own block: the declaration, the assignment, the null and equals checks, and the errorCode extra in the generic branch. Each variable is scoped to its own branch, so the renames cannot collide with each other. The string literals must stay exactly as they are. The generic branch keeps reading "statusCode" and the other two keep reading "StatusCode". Those keys are what the server sends, and "harmonising" them would silently break parsing. I am not going to restructure the duplicated parse-and-check logic or tidy the stray AppUtils.getCurrentDate() and toString() calls. That would widen a naming fix into a behavioural review.

Since nothing else in the project changes, other code probably does not reference these locals, but a quick search for StatusCode is worthwhile to be sure. The broadcast extras "errorCode", "DataStatus" and the tag keys stay identical, so receivers are unaffected. Existing tests, if any, should still pass. A useful check feeds each branch a success body, a failure body, and for GetTestReport an empty array, then confirms the broadcasts and extras match what they were before the rename.